When a Bluetooth printer connection attempt fails, the socket is left open. Repeated print retries can then pile up half-open RFCOMM sockets and make later attempts fail. Separately, after a user connects to a printer by address, later prints with no address go to that connected printer even if a different printer is saved in preferences. A failed connect should release its socket, and the saved printer should take priority.

Right now `BluetoothPrinter` calls `connect()` directly on both the insecure socket it creates and the reflection fallback socket. If `connect()` throws an IOException, nothing closes that socket. The same happens in `ConnectDeviceContinuation` with the secure socket. Since `socket` is only assigned after a successful connect, a failed attempt leaves an orphaned open socket that nothing else holds. I'll add a small private extension, `connectOrClose()`, that wraps `connect()`, closes the socket on IOException, ignores any error from the close, and rethrows the original exception. That way the friendly-message mapping further up still sees the real cause. I'm using an extension rather than try/finally at each call site because it keeps both call sites to one line. The Java continuation gets the same inline try/catch, since it can't easily share the Kotlin helper.

`resolveAddress` currently returns `connectedAddress` before it reads the stored `printer_mac`. That means a stale live connection overrides the user's chosen printer. I'll move the `connectedAddress` fallback so it only applies when no printer is stored, just before the "Printer belum dipilih" error. An explicit non-blank address still wins first. Tests should check that a throwing connect closes the socket and rethrows the same exception. They should also check the resolution order: explicit address, then stored, then connected, then the exception.